The settings screen that kind 14 of TargetCaster hands back is now GamesFragment, and ReminderOptionsFragment no longer fits that role. TargetCaster still imports and casts to the old fragment, so it is out of step with the other resolvers. It should return the games screen so the cast matches what callers pass in.

In TargetCaster, the invoke switch returns the target cast to ReminderOptionsFragment for case 14. The sibling cases cast the same target field to other screen types. ViewModelCreator is being moved to GamesFragment at the same time, for both its receiver and its TargetCaster owner in kind 22. If TargetCaster keeps the old cast, a holder built with a GamesFragment target would throw ClassCastException at case 14. So the cast and the import both have to name GamesFragment. Nothing else in this file needs to change.

I am keeping this a plain type swap instead of adding a general Fragment cast. The per-case typed casts are the pattern the switch already uses, and they fail fast on a wrong holder. I still need to check that nothing else builds a TargetCaster for kind 14 with a ReminderOptionsFragment. A test should show that kind 14 returns the same GamesFragment instance it was given.